The games activity and its screen test still cast every findViewById result by hand, to LinearLayout, TextView and ImageView. With the generic findViewById that newer SDK levels provide, these casts are redundant, trigger lint warnings and clutter the code. Remove the unneeded casts so the code reads cleanly, and keep the behaviour exactly the same.

Right now BSAchievementsGamesActivity casts the result of findViewById when it looks up the ad container welmedor_games_activity_ad. It casts again in the adapter's row binding, for row_text1, row_text2 and row_image1. Once findViewById is generic, the compiler infers the target type from the assignment. Each cast then does nothing and only draws a redundancy warning. Dropping the casts leaves the declared types of myLayout, myText1, myText2 and myImage1 as they are, so the later calls like addView and setText, and the null checks, behave the same. This probably depends on the project compiling against an SDK where findViewById is generic, and I'd confirm the compile target before relying on it.

I'm leaving the rest of the logic alone, including how a null item leaves a reused view showing its old contents. This is a cleanup, not a change in behaviour. The screen test has the same cast on the ad LinearLayout, so I'm removing it there too. The existing assertions still cover the row texts, the row image and the AdWhirlLayout child.